The tag library screen has no piece that can be drawn straight from a library state value. That makes it hard to preview or test apart from its view model. The screen also has no dialog for adding a child tag under an existing tag, and no dialog for creating or renaming a tag.

I want three things. First, a tag library view that takes a state plus callbacks and shows totals, usage bars and a searchable grouped list, and that copes with a missing snapshot. Second, a child-tag dialog that checks names locally. Third, a create/rename dialog. Both dialogs must lock input while a save is running.

`MobileTagLibraryScreen` is the entry point now. It takes `onBack`, `onTools`, `onMembership` and `onOpenTodo`, and it pulls in `viewModel`, so the state and the layout come as one piece. I want a separate content composable that accepts a `MobileLibraryState` and a set of callbacks that all default to no-ops. That way it can be rendered with any snapshot, including none. A Scaffold with a transparent TopAppBar titled "标签库" goes on top and a LazyColumn goes below it. The rows themselves come from `MobileTagLibraryContentItems`, which I call inside the LazyColumn scope.

The data I derive through `MobileLibraryRules`. I call `groups` twice: once with an empty query, giving the full set that drives the totals, the used count and the top six groups with minutes above zero; and once with the current query, giving the filtered list. Each `remember` is keyed on exactly what it reads. The full groups and the tag total depend only on the snapshot, so typing a search does not rebuild them. Only the filtered list and `maxMinutes` follow the query. `maxMinutes` never drops below 1.0, so an empty list or all-zero minutes cannot turn into a zero divisor when the bars are scaled. The tag total counts `canonicalTags`, which may differ from the number of groups, and that is intended. The query text and the set of expanded categories are `MutableState` objects that I pass into the items so the list can write to them. With a null snapshot, every derived list is empty and every count is zero.

The item builder takes many arguments, and two neighbouring ones share a type: the tag total and the used count. Positional order therefore has to match its parameter list exactly, or values get swapped without any compiler error. I still need to check the signatures of `MobileTagLibraryContentItems`, `TagLibraryTopBarActions`, `BackIconButton`, `SaveButtonLabel`, `CancelLabel` and `mobileCanvasBackground` against how I call them here. I also add a small `libraryColor` helper that parses a hex string and falls back to 0xFF8E8981 when parsing fails.

The child-tag dialog trims the input and strips one leading `#`, and that cleaned value is what reaches `onSave`. Validation refuses any `/` or `#` in the name and any name longer than 60 characters. It also refuses to nest when the parent already splits into 3 or more parts, since only three levels are supported. Empty input shows no message, but the confirm button stays disabled. A local validation message takes precedence over the error string from the caller. The typed text is remembered per parent, so reusing the dialog for a different parent starts empty.

The create/rename dialog seeds its field from `tag`, keyed on `tag`, so switching tags resets the text. It blocks saving for blank input and passes the name on as typed. Whether the save path normalises whitespace still needs a look. Its hint text depends on mode: the three-level `/` rule when creating, and a note about updating references when renaming. In both dialogs, outside taps and back presses are ignored while `busy` is true, and the field and both buttons are disabled too.

Tests should cover the following. `maxMinutes` is 1.0 for empty or all-zero input and the true maximum otherwise. A search changes the filtered list but not the totals. A null snapshot renders zeros. The child dialog maps "  #work " to "work" and shows each rule's message, including the refusal under a three-part parent. Confirm stays disabled for empty, invalid or busy states. Dismissal does nothing while busy. `libraryColor` returns the fallback for a malformed hex string.